In ToastPlayAddItemCommand, the map holding the receipt info is named store_add_info_map. That snake_case name clashes with the file's camelCase style and suggests it holds the store add info built just above. A clearer name would keep readers from mixing up the two JSON payloads.

The command builds two JSON strings one after the other. The first is requestStoreAddInfo, made from storeAddInfo. The second is the receipt: a map holding only "receipt" mapped to mPaymentSeq, turned into receiptInfo and passed to clientStatusData.setReceipt. That second map is called store_add_info_map, so it reads like the source of the store add info when it really carries the receipt. The snake_case name also stands out among the camelCase locals. I'm renaming it receiptInfoMap to match receiptInfo, which it feeds.

This is a local rename only. The key "receipt", the value mPaymentSeq and the JSON passed to setReceipt all stay the same. In ToastPlayPurchase, a local map parsed from clientStatusData.getReserved() is currently called receiptInfoMap. Renaming that one to reserved avoids two different maps sharing a name across the flow, and its lookups of "iapKey" and "prepareSeq" have to follow the new name. No behaviour changes, so compiling is the main check. A test could confirm that the receipt JSON still holds mPaymentSeq under "receipt".